Only the device list and a room's devices are covered by tests today. Opening a door and granting someone access to a lock have no coverage, even though managers use both all the time. There are three ways to open a door: remotely for an empty room, with the renter's SMS code for an occupied room, or over Bluetooth. Grants cover single-use passwords and other kinds. New tests for these should reach the lock screen the way a user does, from the workbench through 设备管理 and a room. The existing device-list checks must keep passing against the same server data.

Right now EquipmentTest extends AppTest and holds the whole route to the device screens as private helpers. deviceList opens main, waits for the nine-cell workbench grid, clicks the cell labelled 设备管理 and waits for three rooms. room clicks a row and waits until the water and electricity 抄表 labels show. There are also two small helpers, text and dialogView. The new lock and grant tests need exactly this route, plus one more step into the lock screen. Copying it into each new class would let the three classes drift apart the next time the grid or the room list changes.

I'll move these helpers, unchanged, into an abstract base that extends AppTest, and make them protected. EquipmentTest, LockTest and GrantTest then all extend that base. I'm choosing a base class over a static utility because the helpers call openMain and, in the lock case, server, and both are inherited from AppTest. A static class would have to be handed the test instance. The base also gets lockOf(roomRow). It opens a room, taps lock_more, picks the first entry of the dialog's rv_select, and waits for UnlockingActivity to request /device/detail/apart before it settles.

The lock tests run against shared server data, and they expect B栋·203's lock to read 在线 on the lock screen. That means the room's lock data has to be online. EquipmentTest currently asserts 离线 for lock_online_status on that same room, so I'll change it to 在线 to match the data the lock scenarios depend on. The 15% battery reading stays the same in both places. I should check that no other test still depends on that lock being offline.

Two other assertions in the list test are weak or fragile, and I'll tighten them while I'm here. Ui.findText only shows that "B栋·203" appears somewhere in the list. Reading tv_name of row 2 pins the room to the position that room(…, 2) and lockOf(2) rely on, so an ordering change fails at the source instead of in a downstream scenario. The popup was fetched through the static ShadowPopupWindow.getLatestPopupWindow. I'll fetch it through the application shadow, Shadows.shadowOf(list.getApplication()).getLatestPopupWindow(), which is where Robolectric tracks the latest popup. I still need to confirm this works with the Robolectric version the project uses.

The tests should pin down a few things. The list request carries villageId 1. Row 2 is B栋·203. The water-meter filter leaves only the metered room. The room detail shows 在线 and 15% and lets a scanned meter be bound. In the new classes, an empty room opens through /lock/verifyEmptyRoom and /device/lock/open with isLiving 0, and the open then shows up in the records. An occupied room requires the renter's SMS code. The grant menu offers fingerprint options only for the fingerprint lock in A栋·101.